Every permission request before opening the camera or gallery passes a bare 0 or 1 to PermissionHelper.requestPermission. Nothing at the call site says which permission is meant, so mix-ups are easy and reviews are slow. Callers should name the camera or storage action they want.

Right now openGallery in this fragment calls PermissionHelper.requestPermission with 1, and openCamera calls it with 0. The same two literals turn up in CreateCircleFragment, PersonalCenterFragment, FeedbackFragment, ImageVoteFragment, MyFragment, PublishDynamicFragment, PublishArticleFragment, AddEvaluateFragment, ReportPictureHelper and CommentOrReplyDialogFragment. In the conditional ones, like camera ? 0 : 1, you have to know the helper's internals to see that 0 means camera and 1 means storage. I'll replace them with the named constants PermissionHelper.ACTION_LAUNCH_CAMERA and PermissionHelper.ACTION_EXTERNAL_STORAGE. Named constants keep the int signature, so every caller changes mechanically.

This has to be a pure rename. I'll check that ACTION_LAUNCH_CAMERA really equals 0 and ACTION_EXTERNAL_STORAGE equals 1 in PermissionHelper. Otherwise each caller would silently ask for the wrong permission. A test should pin down that the camera path still requests camera access and the gallery path still requests storage access. I'll also search for any remaining literal uses so none are missed.